The data-binding and view-binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.source_title and R.ViewIds.back_left. The project's R class probably exposes view IDs under R.id, the standard Android location, so these references likely fail to compile. The video details screen, and the other scan and dialog screens, need their bindings to resolve the same IDs the layouts declare. Without that, the views cannot be found at runtime.

In ActivityVideoDetailsBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with twelve view IDs mapped to slots 1 to 12, in the order given by the comment. Slot 0 is the root LinearLayout. Every key is written as R.ViewIds.something. That is probably not a nested class the resource compiler generates: view IDs normally live in R.id. The same pattern shows up across the sibling binding classes, both the data-binding Impl classes with their sViewsWithIds tables and the view-binding classes that assign `id` before each ViewBindings.findChildViewById call. So this is a systematic wrong reference, not something local to one file.

The smallest fix is to point each key at R.id with the same suffix and leave the slot numbers and their order unchanged. Inventing an R.ViewIds alias would only paper over the mismatch. Keeping the slots matters because the generated fields are bound by position in the bindings array, and a reorder would silently hand the wrong view to a field. I also need to check that every suffix, such as details_video_framer_layout or details_video_icon_2, really exists as an android:id in the matching layout. Any remaining R.ViewIds uses in other files need the same treatment. A test should pin down two things: the project compiles, and inflating each binding resolves every field to a non-null view of the expected type in the expected slot.